The self-ad listener callbacks have swapped, misleading names. Today onDismissed fires when the ad dialog's content is created, meaning the ad is up. onShown fires when the user taps the action button that opens the store page. Anyone wiring up analytics or follow-up logic can easily attach behavior to the wrong event. The entry points and the flag lookup also have unclear names: show4, show3, and fromPackage, which takes a flag rather than a package. I want the callback and method names to say what actually happens, while the behavior and the order of calls stay exactly as they are.

In AdDialog, onClick checks whether the clicked view is the action view. If it is, the dialog opens the store with the "self_" plus current-flag referrer when the view has a context, and then calls listener.onShown(). Any other click calls onCancel(), and the dialog is then dismissed. When the content is built, the listener's onDismissed() runs before SelfAd.recordShown. The class comment repeats this backwards naming, so it reads as if dismissal reports something it doesn't. The root cause is purely naming in SelfAd.SelfAdListener: onShown documents "action button was tapped" and onDismissed documents "the dialog is up".

I'll rename these two in the interface to onActionClick and onShow, and keep their positions and semantics. The alternative is to leave the names and swap the call sites to match them. That would quietly change what existing listeners receive. MainDialogManager, for example, tracks "Main Self Ad" clicks and sets pendingShow in the callback that is really the action. So renaming is the correct move: every implementer has to update, and the compiler catches each one. Alongside this I'll rename SelfAd.show4 to show, FamilyAd.fromPackage to fromFlag, and the other AdDialog's Companion.show3 to show. While I'm in there, I'll drop the pointless it/it2/it3 locals. I'll also replace the context variable named "it" with "context" and call this.listener directly, and fix the class comment.

Edge cases stay the same. A null view or a non-action view still counts as cancel. A missing context still skips the store launch but still notifies the listener. The callbacks still run before dismiss, and the onDismiss handler still passes this dialog rather than the DialogInterface. The other AdDialog's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. Removing the Number cast on getFrameSize().getFirst() depends on how that pair is typed, so that compile needs a look.

Callers have to follow the renames: MainDialogManager, AdPlacementsTest, and probably any other SelfAdListener implementations or show4/show3/fromPackage users in files I haven't opened yet. The test should pin down that the heard order stays "up" then "action". It should also check that the first show returns true and a repeat within the interval returns false, and that the store URL still carries the self_ referrer.